Adding a vertex to the graph's adjacency matrix only works when it goes at the end. When `setVertice` is given a position inside the matrix, existing edges come out in the wrong cells, or the call fails by reading past the end of the old matrix. Inserting at any valid position should leave an empty row and column there and move later rows and columns down by one, so that every existing edge is kept.

`setVertice` builds a matrix one size larger and fills each cell from the old one. The branch that paints the cell white and empty probably handles the inserted row and column. Cells above and to the right of the insertion point read from column j+1, and cells below and to the left read from row i+1. That is the wrong direction. A cell at new index j > posicion has to come from old column j-1. Reading j+1 skips a column, and at the last new index it goes beyond the old bounds. The case where both i and j are past posicion has no branch at all, so it falls to the else and reads [i][j] directly. That fails when i or j equals the old size. Only posicion equal to getN() works, because every cell then lands in the else or the empty branch.

The fix is to turn both offsets into minus one and add an explicit branch for i > posicion and j > posicion that reads [i-1][j-1]. The else then keeps the plain copy for cells before posicion in both axes. I'll also extend the comment with a mid-matrix example: old [1][2] moves to [2][3] when inserting at 0. Tests should insert at 0 and at a middle index into a filled 3x3 matrix. They should check that values and colors shift correctly, that the new row and column are empty, and that inserting at getN() gives the same result as before.